In the area measurement screen, tapping the map when no GPS location is available at startup fails, because the map and its marker handling are never set up in that case. When the camera is re-centred on a location later, every marker and the drawn outline disappear, even though the measured points are still tracked. After undoing and then tapping a new point, redo can still bring back the old, undone points, which leaves the shape and the measurement inconsistent. The screen should work with or without a location, keep drawn points when the camera moves, and drop redo history once a new point is placed.

Right now mMapboxMap and mPointAnnotationManager are assigned only inside setCamera, and onViewCreated calls setCamera only when mGpsTrackers.getLocation1() returns a location. The map click listener is registered in either case, and the click, undo, redo and delete handlers all use those two fields. So with no location the first tap reaches uninitialized fields, probably a lateinit failure. setCamera also has a second problem: each call makes a new point annotation manager and reloads the style. The comments say it plainly. Old annotations stay with the discarded manager, and reloading recreates the GeoJSON source empty, so the line vanishes while mPointList and mPointAnnotationList still hold the data.

I'll make setCamera do its setup only once, using ::mPointAnnotationManager.isInitialized as the test for a first call. The map reference and manager are created and the style is loaded only then. Later calls only ease the camera. In onViewCreated, the no-location branch does the same setup without moving the camera, so the fields always exist before any tap. I could rebuild the annotations and source after every reload instead, but that costs more and gains nothing, because nothing here needs a fresh style on each re-centre. If setCamera runs after the no-location setup, isInitialized is already true, so it won't make a second manager. That is the reason to key on the manager and not on a separate flag.

The redo bug is separate but close by. onMapClick adds to mPointAnnotationList and mPointList but never clears mRedoPointList or mRedoAnnotationList. After undo and then a new tap, redo would bring back points that no longer follow the current sequence and would corrupt the running mTotalDistance. Clearing both redo lists on each new point matches the usual undo/redo behaviour.

A test should check these cases. Tapping with no location must not crash and must place a marker. Calling setCamera twice must keep the existing markers and line, and the manager instance must stay the same. After undo and then a new tap, redo must do nothing. I should also check whether any other callers of setCamera expected it to reload the style.